Each local-mode activity test builds its launch Intent by hand. Each one passes the serial under whatever extra key it happens to use ("device", "loggerSN", "deviceSN") and gives no protocol/model code or BLE-versus-Wi-Fi flag. The tests should instead start activities the way the app actually launches local mode, so they exercise the real entry path consistently across all device modules.

Today DYMainActivityTest creates an Intent against RuntimeEnvironment.getApplication() and puts only a "device" extra holding "2309123456". Its sibling tests do the same but disagree on the key: INVT uses "loggerSN", and the BLE MainActivity uses "deviceSN". Nothing tells the activity which model code it is or whether it came in over Bluetooth. So each test encodes its own guess about what the activity reads, and that guess can drift from what the app sends when it really launches local mode.

I'll route every test through one shared test-support helper that takes the model code, the serial and a BLE flag. DY uses "5407", 8306 uses "8306", INVT BLE uses "8420" with true, and so on. Whatever extras the real launcher sets then live in one place. Patching keys per test would keep the inconsistency alive. The RuntimeEnvironment import is no longer needed here, so it goes. The existing assertions should keep passing, which pins down that the helper's Intent actually drives each activity's startup.